The merchants screen can get stuck in several ways. If it is paused while the first page or a next page is loading, that request is dropped, and coming back never sends it again, so the list stays empty or stops growing. When a next-page request fails, scrolling never asks for that page again. A failed or offline pull leaves the refresh spinner turning. An answer without a list can make a later search crash. Each of these waits should end: paused requests should be resent on return, failures should allow a retry, and the spinner should stop.

Right now onPause cancels asyncTaskMerchants whenever it is non-null, and onResume does nothing, as the existing comment admits. A user who switches away during the first load comes back to a screen whose only request was killed. A next page cancelled the same way leaves isRefreshing true, because only the paginated response clears it, so the scroll listener never asks for that page again. onFailure only hands off to Utilities.onFailureAction, which causes the same stuck flag for a failed page and leaves srlMerchants spinning after a failed pull. onConnectionUnvailable also leaves the spinner running. In the MERCHANTS_REQUEST_ID branch, merchants is assigned straight from response.getResponseItems(). If that is null, clearMerchants later has no list to clear, which is probably the crash seen on a search.

For the pause case, I want onResume to resend exactly what was cut off and nothing else. Two other approaches come to mind. One is to stop cancelling in onPause, but the code clearly intends to stop work in the background. The other is to always call _apiMerchants on resume, but that would reload the first page on every return and throw away pages already loaded. So I will record which request asyncTaskMerchants is running, setting requestIdMerchants right after each doRequest in _apiMerchants and _apiPaginatedMerchants. onPause copies it into pausedRequestId only when it actually cancels something. onResume dispatches on that value and resets it to -1. A paginated resend uses responsePaging.getNextPageUrl(). That should be set, since a next-page request is probably only made after a first page has come back, but I want to confirm it.

The cancel must be guarded by the task's status. Without the guard, a task that already finished would still be "cancelled" and recorded, and resume would resend a request that has already been answered. Checking for AsyncTask.Status.FINISHED keeps a normal pause and resume after loading from doing anything. isRefreshing can stay true across a paused page request, because the resent request will clear it when it answers or fails.

In onFailure, I clear isRefreshing only when requestId is MERCHANTS_PAGINATED_REQUEST_ID, so the next scroll can retry that page. I stop srlMerchants in every failure case, since a stopped spinner costs nothing when none is running. onConnectionUnvailable gets the same spinner stop. For the null list, I substitute a new empty ArrayList. That keeps the existing empty-state path, which shows the text when the size is zero, and gives clearMerchants and the adapter a real list. The null check that follows then becomes redundant but harmless.

CustomersTransactionsActivity has the same shape: it cancels on pause, never resumes, has a one-way isRefreshing flag and can get a null list. It needs the same treatment with its own requestIdTransactions and pausedRequestId, so the two screens behave alike.

A test should build the activity through an ActivityController, deny location, and pause and resume while the first page is still loading, then check that 10 rows still arrive. It should make a next-page request fail and confirm that the next scroll requests it again. It should make a pull fail, and also run a pull with no connection, and check that SwipeRefreshLayout stops refreshing in both cases. Finally, it should answer with no list and run a search to show it no longer crashes. Teardown should reset the fake backend so the failures it injects do not leak into other tests.